When a real chunk passes through the cache, one in four are sampled: the chunk is deflated, its light data is located, and everything before the light is deflated again to estimate what light costs. We cannot tell how much time this sampling takes or which step is slow. Testing builds should report the time spent on each of the three steps, so the host's rate log can show it and we can judge whether the sampling is worth keeping.

Today the sampled branch in decide runs on one call in four (realSample & 3 == 0). It calls SeedTerrain.deflatedSize on the whole payload and adds four times the result to realZ. It then calls ChunkHash.light to find where the light starts. Finally it deflates the bytes up to l.start, or reuses z when there is no light, and adds four times that to realZNoLight. A RuntimeException falls back to z. Only sizes are collected, never time, so the work the sampling adds to the send path can't be measured. I want three separate totals: the full deflate, the light search, and the stripped deflate. Each one points to a different fix.

I'll add static AtomicLongs, testDeflateNanos, testShellNanos and testStripNanos. They need to be public and static because the host's rate log reads and resets them, and that log probably has no handle on a particular cache instance. I'll read System.nanoTime around each step, and each later step reuses the previous timestamp so that no time is counted twice. If ChunkHash.light throws, the catch runs before the shell or strip time is added, so those failures count only toward deflate time. When light is null the strip timer measures almost nothing, which is correct. The host's rate log still needs to print and zero these counters. A test should check that all three grow only on sampled calls, and that the counters stay zero on a parse error except for deflate.